Logger2 no longer compiles against the annotation-loading interface it implements. Its annotation loaders (field, delegate field, value parameter, receiver, enum entry, callable) still declare their container parameter with the old declaration-container type, and that interface now uses a different owner type. The constructor also builds a new InitialState each time, where the shared single instance is expected. Logger2 should match the current interface signatures and use the shared initial state, with every loader returning the same results as today, so the class builds and behaves the same for callers.

Today Logger2's constructor ignores its kind argument and assigns a freshly built InitialState to target. The annotation loaders all take a first parameter typed DeclarationContainer. That parameter is never read in any of the method bodies. Each loader works only from the proto message or the extension it reads through target cast to AnnotationProtocol. loadFieldAnnotations and loadDelegateFieldAnnotations always start from EmptyList.INSTANCE and return a new empty list. The others read an extension, fall back to the empty list when it is null, and then copy into an ArrayList sized with IterableSizes.sizeOrDefault.

The trouble is that the methods carry @Override, and the interface they implement now names the container parameter type ProtoOwner. With the old parameter type, the @Override annotations fail, so the class no longer builds. InitialState also probably exposes a shared INSTANCE now. Building a new one per Logger2 is wasteful at best, and at worst the constructor may no longer be reachable. I'll use the singleton either way, since the constructor's comment says it "always starts from a fresh InitialState", and a stateless initial state shared across instances gives the same behaviour. I should check that comment still reads correctly afterwards. I also need to confirm InitialState really has no mutable state before I share it.

I considered keeping the old overloads beside new ones, but the old ones would no longer override anything, and every method would be duplicated for nothing. The cleaner fix is to change the parameter type to ProtoOwner in place on all six loaders: loadFieldAnnotations, loadValueParameterAnnotations, loadReceiverAnnotations, loadEnumEntryAnnotations, loadCallableAnnotations and loadDelegateFieldAnnotations. Because no method body touches the container, only the signatures change, and the logic stays exactly as it is. That includes the constructor-then-function-then-property ordering in loadCallableAnnotations and the kind checks in loadReceiverAnnotations.

Other edge cases stay untouched. Null extension lists still become empty, and loadReceiverAnnotations still throws for messages that are neither functions nor properties. Still, I need to look at other implementers of the interface and at callers. Subclasses of Logger2 that override these loaders with DeclarationContainer will break the same way. Callers that pass a DeclarationContainer only work if that type is, or can become, a ProtoOwner. Any remaining loaders in this class that I haven't touched should be checked for the same parameter type.

A test should build a concrete Logger2 subclass, pass some ProtoOwner to each loader, and check the results. Field and delegate-field loads should give empty lists. Enum entries and value parameters without the extension should also give empty results. loadReceiverAnnotations should still reject a message that is neither a function nor a property. Two Logger2 instances should share the same target instance.